The native link session can be torn down while another thread is still using it. Calls for status refresh, tempo, beat and play state read the session handle and pass it to native code without any coordination with shutdown. If shutdown runs in between, the native side receives a session that has already been destroyed, which can crash the app or return garbage. Shutdown should be able to happen at any moment without this. After shutdown, these calls should fall back cleanly: the caller's fallback value, 0 for the beat, and "NATIVE ERROR" status from refresh.

Right now `handle` is a plain long. The constructor sets it and shutdown resets it to 0. The public accessors `refresh`, `setTempo`, `getTempo`, `getBeat`, `isPlaying` and `setPlaying` each check `handle == 0L` and then call a native method with it, and none of them is synchronized. The comment on `refresh` says it can skip locking because it writes only volatile fields. That misses the point, because it also hands the handle to native code. The check and the native call are separate steps, so another thread can run shutdown between them, and the native call then gets a destroyed session.

I am making each of these accessors `synchronized`. According to the comment I am putting on `refresh`, every method that passes the handle to the native side shares this lock, including shutdown, so I still need to confirm shutdown really takes the same monitor. Holding the lock makes the zero check and the native call happen as one step relative to teardown. I am also making `handle` volatile so any read outside the lock sees the reset promptly. Marking it volatile alone would not be enough, since it still leaves the gap between check and call. The cost is contention: an audio or UI thread polling `getBeat` may briefly wait behind a slow native call or behind shutdown. These calls should be short, so I accept that.

The existing behaviour stays as it is. The tempo clamp to 20–999 BPM is unchanged, `isPlaying` still returns the fallback unless start/stop sync is on, and `refresh` still reports "NATIVE ERROR" with zero peers when there is no handle. A test should hammer these methods from several threads while another thread calls shutdown, and check for no native fault. After shutdown, it should check that `getTempo` returns its fallback, `getBeat` returns 0.0, and `refresh` sets status to "NATIVE ERROR".